The card-check tests for video-door membership repeat themselves. One test opens the card-check screen, checks that a name is required and submits with a photo. It also drives the camera by hand instead of using the shared camera helper. A second test repeats the whole walk to the same screen only to check that a cancelled camera leaves no photo, and that a later cancel keeps the photo taken before. I want one test to cover the whole journey, so the suite is shorter and the cancel case also gets the stored-audit check.

The test aFirstTimeMemberSubmitsTheCardCheckWithAPhotoButNotWithoutAName opens the video door, picks menu item 3 and taps btn_pw_rz. It checks the "请输入姓名" toast, types the name and taps iv_auth_pic. It then fetches the started camera intent itself, registers a three-byte stream on the EXTRA_OUTPUT uri and sends RESULT_OK. That hand-written block repeats what the camera helper already does. The helper registers the stream only when it is given bytes, and it answers RESULT_CANCELED when given null. Next, aCancelledCameraSubmitsNoPhotoAndKeepsTheOneTakenBefore walks the same path to the screen again to test two things. A cancel with no prior photo must give "请上传信用卡正面照", and a cancel after a real photo must still let the submit succeed.

These are the same journey in two stages, so I'll fold the cancel steps into the first test and rename it to say so. After the name is typed, the test cancels the camera, submits, and expects the missing-photo toast. It then takes a real photo, opens the camera again and cancels, and submits. The inline camera code goes away in favour of camera(auth, ...), so every camera step goes through one path.

This is also a stronger test than either of the old ones. The closing assertion looks at the first row of face_audits and expects it to hold 王小明 and a /face/credit_card/ path. That row now comes from a submit made after a cancel, so it shows that the photo taken earlier is the one actually uploaded. The old cancel test only checked the toasts. Since only one submit succeeds in the merged flow, checking row 0 is still enough.

The old cancel test typed a card number into ed_auth_number before its first camera tap. I need to check that the merged flow still fills in whatever the screen requires before the final submit. Otherwise the missing-photo toast could be hidden by another validation message. The test should keep the order of the checks: name first, then photo, then a cancel after a real photo still leading to success.